Using ++ or -- on an SNCurrency variable does not change its amount. They should behave like ordinary numeric increment and decrement: the variable ends up one higher or lower. Other references to the original object must not be silently modified.

Right now `inc()` sets `this.amount` to the amount plus one and returns a new SNCurrency that holds the old amount. `dec()` does the same in reverse when the amount is at least 1. Kotlin assigns whatever `inc()`/`dec()` returns back to the variable. So after `c++` the variable points at a fresh object with the old amount, and the change lands on the old object, which any alias may still hold. The operators mutate the wrong thing and leave the variable's amount unchanged. The fix is to stop touching the receiver and return a new SNCurrency with amount + 1 (or − 1), keeping `unit`. That matches Kotlin's contract and makes both prefix and postfix forms come out right.

For `dec()`, I keep the current behaviour for amounts below 1: 0.5 gives a result of 0, not a negative amount. The `>= 1` check is what does this, and the comment should not credit `minus` with clamping. Tests should check several things. After `c++`, `c.amount` goes up by one. A second reference to the original object keeps its amount. Postfix returns the old value and prefix returns the new one. `dec()` on 1 gives 0, and on 0.5 gives 0. Callers that relied on in-place mutation probably need a look.